In BaseHttpManager, the local variable that holds the result of httpClient.execute is named HttpResponse, exactly like its type. That shadows the class name, reads like a static call, and breaks Java naming conventions. It should be a normal lowerCamelCase local so the request code reads clearly.

In the request method, the result of httpClient.execute(requestMethod.getHttpUriRequest()) goes into a local declared as "HttpResponse HttpResponse". The next use, HttpResponse.getEntity().getContent(), then looks like a static call on the type. It compiles only because the local shadows the type name inside that scope. Any later use of HttpResponse as a qualifier in that block would resolve to the variable, which is confusing and easy to get wrong.

I am renaming the local to httpResponse and updating its single use where the entity content is read. Behaviour stays the same: the cancellation check, the comment noting that a response with no entity fails and is rethrown as ResponseException, and the default-charset reading are all untouched. No other files change alongside this one, and nothing outside this method can refer to a local, so the rename itself needs no other edits. A test is not really needed beyond the existing ones still compiling and passing, since this is purely a naming fix.